Several callback overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and paramView. This makes the code harder to read and maintain. They should carry meaningful names matching the framework and interface conventions, and behaviour must stay exactly the same.

In GuideD1Activity, `onLocationResult` takes `(int arg0, int arg1, Location arg2)`. Its body only carries an ignore comment, so none of the parameters is read. The anonymous `AsyncTask` in the same file overrides `doInBackground(Void... arg0)`, and that varargs array looks unused too. The names tell a reader nothing. I will use `requestCode`, `resultCode` and `location` for the location callback, and `params` for `doInBackground`, which follows the usual `AsyncTask` signature. The same cleanup runs through other files, for example `GuideTripJournalActivity.onLocationResult` and `SuggestedItineraryViewHolder.onClick`, whose `paramView` becomes `v`.

Parameter names are not part of a Java method's signature, so overriding and dispatch stay as they are. The one real risk is a new name shadowing a field or local that a method body already uses. Before renaming, I still need to check that no body references a field called `params`, `location` or `v`. No new test is needed. A build plus the existing tests is enough to confirm nothing changes.